The protected hook that sets the 401 status on the response in the application servlet has a misspelled name, "errorUnauthorizex". Subclasses that want to customize or call it have to use the typo. Give it the correctly spelled name so the API reads clearly.

Right now, when `server.hasAccess(user)` is false, the servlet calls `errorUnauthorizex(request, response)`. That method only sets `HttpServletResponse.SC_UNAUTHORIZED` on the response. Then the servlet throws a `JsonException` with "Empty user", and the surrounding catch rewraps it with the application id. The method name is simply a misspelling of "unauthorized". Since the method is protected, it is meant to be overridden, and the typo leaks into every subclass.

I'll rename the declaration and its single call site here, and leave the behavior alone: same status, same exception. Keeping the old name as a deprecated forwarder would also be possible, but it has a catch. An override of the old name would silently stop being called unless the new method delegated to it. So I'll do a straight rename. Any subclasses in the project that override or call `errorUnauthorizex` probably exist and still need a look, because an override would otherwise quietly become dead code. A test should check that a user without access still gets 401 and the `JsonException`.